RolePermissionActivity still uses the old tab-list listener setter and the old activity-launch helper. Other screens and the base classes now use a property-style tab click listener and navigateTo, so this screen falls out of line. It needs to match them so it keeps compiling and behaving consistently.

RolePermissionActivity wires its tab list in initView by calling setTabClickListener(this). The tab-choice handler opens screens with openActivity: OperationHomeActivity for Wuliu, PurchaseHomeActivity for Purchase, StoreActivity for Sale and ReportHomeActivity for Report. The same rename appears elsewhere. PurchaseHomeActivity now assigns rvFunctions.tabClickListener directly, and MineFragmentClickListener calls navigateTo on a BaseFragment where it used to call openActivity. So the shared tab view probably exposes tabClickListener as a property, and the base classes probably offer navigateTo in place of openActivity. Whether openActivity still exists on BaseActivity needs a look. Either way, this screen should follow the rest.

The fix is a mechanical swap. I assign tabClickListener = this and change each openActivity call to navigateTo with the same target class. I leave the Finance branch and the else branch alone. A test should check that every TabPermission case starts its mapped activity, and that tapping a tab still reaches this activity's handler.